Several screens show placeholder labels instead of real copy. On the appointment request screen, the Arizona call option reads "Request appointment arizona number", and tapping it dials that text and saves it as the phone number in the call request. The FAQ entry and the empty radiology list also show placeholder wording. Patients need the real number, 480-555-0117, and readable text. The tests should check what users actually see, not the placeholders.

Right now the test taps "Request appointment arizona number" and confirms the dialog. It then expects that same text as the Phone of the first saved call request, and expects a DIAL intent to "tel:Request appointment arizona number". So the test pins down broken behaviour: the placeholder flows through both the call request and the dialer. The FAQ step taps "Frequently asked questions" and the empty radiology check expects "Radiology empty cell title". These are probably string resources that were never filled in. The request-type check ("CALL") and the patient id check ("P4471902") do not depend on this copy.

The cause is in the copy, not in the test flow. Once the resources hold real text, the phone label is 480-555-0117, the FAQ row reads "Read the FAQs", and the radiology empty cell reads "No imaging results". Since the label text is what gets stored and dialed, the test should check it in three places: the tapped label, the Phone field of the saved call request, and the DIAL intent "tel:480-555-0117". That confirms the app dials an actual number. I am keeping the test's navigation the same and only changing the strings it taps and expects. Matching on view ids instead would hide a placeholder coming back.

The e-visit introduction error check still expects "Evisit introduction error text", which looks like a placeholder too. It needs a separate look rather than a guess here. Similar copy changes probably affect other tests, such as the wayfinding and home screen checks, so those should be updated alongside this one.